In the real-name intro activity, several identifiers are misspelled. The public request-code constant for adding a bank card is spelled "REQEUST", and the parameters of the auth-status update method read "Stauts" and "verfifyAnother". The misspellings make the code harder to read and search. Any code that refers to the constant should use the correct spelling, and behavior should stay exactly the same.

I am treating this purely as a naming fix. The constant `REQEUST_CODE_ADD_BANK_CARD` becomes `REQUEST_CODE_ADD_BANK_CARD` and keeps its value of 100. In `updateAuthStatus`, the first two parameters become `livenessCheckStatus` and `verifyAnotherStatus`. The logic does not change. Each row is still marked authed, recoloured with `colorAccent` and disabled only when its status is exactly 1, and `idcardStatus` stays as it is. The parameter renames are local to the method, so they cannot affect callers. I simply rename their uses inside the two `if` checks.

The constant is the one with real reach, because it is public. I still need to search the project for every use of the old spelling. That includes `startActivityForResult` calls and `onActivityResult` comparisons in this class, and any other class that launches the bank-card flow through it. No other file is being edited, so I expect no outside references, but I need to confirm that instead of assuming it. I am not keeping a deprecated alias with the old name, because that would preserve the typo I am trying to remove. The only real check is that the project compiles. No behavioral test is needed beyond making sure the add-bank-card result is still matched on request code 100.